Toast calls across the app go through `com.blankj.utilcode.util.U_2`, whose methods `a` (resource id) and `b` (string) have unclear names. A reader cannot tell from a call site what will happen. That hurts in places like `ActivityRunnable`, where many branches show a message and then jump to `HomeActivity`. The goal is for every one of these call sites to use the utilcode library's clearly named short-toast API. The same messages should show at the same moments, and the dialog and navigation behaviour should not change. The calls should read plainly and stay consistent everywhere.

In `ActivityRunnable.run`, several switch branches call `com.blankj.utilcode.util.U_2.a` with an integer resource id. Some of those branches then start `HomeActivity`: the ones that work with `ConvImageTask`, `AudioExportTask`, `VideoExportTask`, `ExtractAudioExportTask`, `SavePdfCallback`, `CopyVideoCallback` and `CopyCutVideoCallback`. All of those pass 2131886793. Case 13 passes 2131886681 and then calls `FilePictureActivity.finishEdit`. Nothing in the code explains what `U_2.a` means. Judging by how it is used, it probably shows a short toast. The same holds for `U_2.b` with a string, which other classes use, for example for "播放出错" in `AudioErrorListener`.

I want every call site to use `ToastUtils.showShort`. It has an overload for an int resource id and one for a string, so `a(int)` maps to `showShort(int)` and `b(String)` maps to `showShort(String)`. I prefer this to writing a local wrapper, because a wrapper would just bring back another indirection. I also prefer it to leaving `U_2` in place and adding comments, because comments do nothing for the other files that share the call. In `ActivityRunnable` the calls are already fully qualified, so I keep that form and do not add an import. Files that import `U_2` today get their import switched to `ToastUtils`.

Overload resolution is the thing to watch. Every call in this file passes an int literal, so each one must bind to the resource-id overload and not be turned into text. The string call sites, such as the one in `MultiTargetDispatcher`, have to stay on the string overload. I am not changing the order of any branch. For example, `dismissDialog` still runs before the toast in the `ConvImageTask`, `PictureCopyCallback` and `SavePdfCallback` branches. The branches that rely on their caller to close the dialog stay as they are. The resource ids stay exactly the same.

Beyond this file, the other holders of `U_2` need the same swap. These include `DispatchRunnable`, `ResultRunnable`, `DelayedFileTask`, `SpeedRunnable`, `PasswordActivity`, `ImgToPdfActivity`, `VideoFilterActivity` and the failure callbacks. After that, a project-wide search for `U_2` should find nothing. For testing, the behaviour worth pinning down is per branch: a short toast appears with the same resource id as before, and then the same navigation or `finishEdit` follows. A string-based caller should show its literal text. That could be checked with a shadowed toast in a Robolectric-style test that drives a couple of representative switch positions.